The storage-volume row binding, and the other generated-style binding classes next to it, depend on two unclearly named helper types from a `k1` package: one serves as the binding interface and one does the child-view lookups. Readers can't tell what these contracts are, and code expecting the standard AndroidX view-binding type can't accept these classes. These bindings should follow the usual AndroidX view-binding contract and lookup helper instead. The wanted outcome is bindings that behave exactly as they do now, including the existing "Missing required view" errors.

Right now `StorageRecycleItemStorageBinding` implements `k1.a_2` and finds each child with `b_2.a(view, id)`. It looks up `cb_folder_navigation`, `iv_folder_icon`, `rl_folder_operation` and `tv_folder_name` that way. If one comes back null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. `itemContainer` is not looked up at all. It is the root view cast to `RelativeLayout`, so it always equals `rootView`. Nothing about the lookups themselves is wrong. The trouble is that the interface and helper have opaque names, and the class can't be treated as an AndroidX `ViewBinding`.

I'll make the class implement `androidx.viewbinding.ViewBinding` and replace each `b_2.a` call with `ViewBindings.findChildViewById`. That helper is generic in its return type, so the typed local variables keep compiling without casts. I could keep `a_2` and add the AndroidX interface next to it, but two parallel contracts would only add confusion. The null checks, the exception messages, and the root cast for `itemContainer` stay exactly as they are. I still need to confirm that the class's `getRoot()` matches the signature `ViewBinding` requires. It probably does, because `a_2` likely declared the same method, but I'll check.

The same switch applies to the folder-row, navigation, category-file and non-media grid bindings, plus any other class still importing `k1.a_2` or `k1.b_2`. Callers that hold these bindings as `a_2` need updating, and the `k1` types can go once nothing references them. A test should inflate the storage-row layout and check that bind returns the expected views. It should check that `getRoot()` and `itemContainer` are the same instance, and that a layout missing `tv_folder_name` still throws with its resource name in the message.